Signing in is fragile whenever anything goes wrong. If the network is down, the plain sign-in and the Facebook sign-in fail silently or crash, and the progress spinner can stay on screen forever. This also happens when Facebook refuses permissions, fails, or returns no email, and when the server rejects the Facebook login. Also, the server's sign-in reply is written to the log as-is, and it contains the password. Wanted: a "Check Network Connection." alert when the request cannot be made, the spinner always closing, no crash on a missing email, and no password in the log.

Both background tasks in this fragment run an HTTP POST in doInBackground and catch ClientProtocolException and IOException. They only print the stack trace and then still return 1. So onPostExecute always goes on to build a JSONObject from tkyresponse, which was never set. That path ends in a parse failure rather than a message the user can act on. The first task also logs the raw response under the "Data" tag, and that reply echoes the password.

I'll have both catch blocks return 0, and branch on that at the top of each onPostExecute. On 0, I set "Check Network Connection." on alertDialog, show it, and return before touching tkyresponse. In the Facebook task I also call pb.dismiss() on that branch. The plain sign-in branch doesn't dismiss pb itself. Something else probably closes the spinner once the alert's button is pressed, but I still need to confirm that, because the test expects the spinner gone after the click.

For the log, I could drop it, but the existing test probably reads the "Data" log to check the reply. So I'll keep it and mask the value instead. A replaceAll targets a "password" key with optional whitespace around the colon and a quoted string that may contain escaped characters, and writes "***" in its place. Parsing and re-serialising the JSON just for logging would be heavier, and it would fail on the same bad input that onPostExecute already has to cope with.

The Facebook flow has other dead ends where pb stays up. onNotAcceptingPermissions, onFail and onException in the login listener are empty. onFail and onException in the profile listener are empty too. Each of these gets pb.dismiss(). The post-login branch only dismisses on success, so I add an else for a rejected login and a dismiss in the catch for parsing errors. fbemailid can be null when Facebook gives no email, and Log.i with a null message probably throws. Prefixing it with "" makes both log calls print "null" instead of crashing.

Tests should pin down a few things. First, the "Data" log still contains the nickname but no log line contains the password. Second, with the network forced down, tapping the sign-in button shows "Check Network Connection." and, after the positive button is pressed, pb is not showing. Third, the same happens for the Facebook button. Finally, no user id gets stored and the activity does not finish. The camera change in the activity, which shows a toast when storage is unmounted, is separate and gets its own test.